Several job tests check that leaving a screen before its network answers arrive does not crash the app. Each test sets the current thread's uncaught-exception handler by hand, collects what it catches, and then clears the handler again. This is copied from test to test and is easy to get wrong. I want one shared way to run a block of steps and get back what the main thread threw. The wallet test should then assert that this comes back empty.

The wallet test currently builds a crashes list and installs a handler on Thread.currentThread() that adds every exception to it. It then taps to the wallet tab and away to tab 3, awaits HomeFragment, sleeps 300 ms, drains with waitUntil { true }, sets the handler back to null, and asserts the list is empty. The same pattern appears in the statistics, challenge, team and profile tests. Some of them write the reset slightly differently, for example one calls Thread.currentThread() again instead of keeping the thread it captured. Nothing runs the reset inside a finally, so if a step throws first, the handler stays installed on the test thread.

I'll switch this test to a shared mainThreadCrashes helper, probably defined in JobTest, that takes the steps as a lambda and returns the caught exceptions as a list. The helper should also restore the handler even when the block throws. I still need to confirm that in its body. The steps and their order stay exactly as they are, including the sleep and the final drain, because late callbacks have to fire inside the block to be caught. The test should still assert that the list equals an empty list, so any crash shows up in the failure message.